The message screens compare event handle status against bare numbers: 0 for unhandled, 1 for handled and -1 for no filter. These literals are spread across the fragment, adapter, detail view and filter screen, so their meaning is easy to misread and easy to let drift. The status checks should read by meaning everywhere, with no change in behaviour.

In MessageCenterFragment, the handler for the "event handled" bus message checks three things: the selected eventLogDetail is non-null, its id matches bus.eventId, and getHandleStatus() is 0. If all hold, it sets the adapter item at mLastSelectPosition to 1 and calls notifyItemChanged. The fragment already imports EVENT_HANDLE_STATUS_NULL statically from Constants. The matching "no" and "yes" values are still written as raw 0 and 1 here, in MessageListAdapter, in MessageDetailView and in MessageFilterActivity. The filter screen also writes -1 by hand.

I'll use named constants for unhandled and handled next to the existing null constant, and replace the literals in every file that checks status. They must stay 0 and 1, and NULL must stay -1. These values go into intent extras, into the handleEventMessage call, and into the adapter's -1/0/1 branches, so the numbers can't change. In Kotlin's `when`, the branch labels can be any expressions, so these don't need to be `const`/`static final` ints. A test should check that marking an unhandled selected event flips it to handled and refreshes that row. An already-handled event, or one whose id doesn't match, should stay unchanged.